The deceased-records update screen blocks while it downloads: the fetch runs on the screen's own thread, so a slow or silent server freezes the UI until it gives up. Once the records are saved, the screen's repeating timer keeps running, and nothing stops it. A record with a missing field also stops the import from moving on. The update should download in the background and leave the screen responsive. It should stop its own work when it finishes or fails, and it should skip bad records. The tests should check all of this, including a server that accepts the request but never replies.

Today `UpdateDeceasedActivity` calls `UtilMethods.getJSONFromUrl` directly on the screen's thread. On an empty result or an exception it shows the network-unreachable toast and calls `finish()`. Only after that does it schedule the task that writes records on `_t`. That task calls `activity.finish()` when it runs out of records, but it never cancels the timer. The test helper `update()` in `DeceasedTest` accounts for this: it polls `update.isFinishing()` and then cancels `_t` itself, with a comment saying the timer never stops by itself. In the records task, a record that throws, for example one with no `block`, lands in an empty catch. `indexArray` never advances, so the task probably retries the same record on every tick.

I'll move the download into a task on `_t`, scheduled at delay 0, ahead of the records task. The timer runs its tasks on one thread, so the download finishes before the first record is read, and the screen's thread stays free. The toast has to go through `runOnUiThread`. The progress updates also need `runOnUiThread` now that the records task sets them from the timer thread. The records task cancels `_t` before finishing, and `onBackPressed` cancels it too, so the screen owns its timer's lifetime. The catch advances `indexArray` so a bad record is skipped. I prefer this to a separate thread or an AsyncTask because `_t` already exists and already orders work.

The test then has to wait on a different thing. I'll keep the one-second idle of the main looper and then assert that `update.isFinishing()` is still false. That assertion pins down that opening the screen no longer blocks until the download ends. Next, the helper polls up to 200 times at 50 ms until the timer is stopped, and asserts that it is stopped and that the activity is finishing. The test no longer cancels `_t`. `Timer` has no "is cancelled" query, so a small `stopped(Timer)` helper schedules a no-op task an hour out and treats `IllegalStateException` as cancelled. On a live timer that task would only fire long after the test, and the assertion that follows expects the timer to be cancelled anyway. The toast is now posted to the main looper, so the helper idles the looper once more before the toast is read.

The unreachable case also covers a server that never replies. `unreachableServerClosesTheUpdate` opens a `ServerSocket` on port 82, the port the screen asks. A background thread closes that socket after 3 s. The request is accepted but never answered, and the close makes the read fail, which sits well inside the roughly 10 s polling budget. The test still expects the unreachable toast. It also depends on the timer ending after a failed download. After such a failure the records task probably meets a null `jsonArray` on its first tick. I still need to check that this path reaches `_t.cancel()` and does not keep skipping through the new catch, or `stopped` will never become true there.

For the skip, the incremental-update test appends a record with id 6 and no `block`. Its `modDate` is 1400068600, newer than the stored data, so it is fetched. It goes in before record 5, so the import has to get past it to reach record 5. The existing checks that records 2 and 5 arrive then show that the bad record did not stall the import.

The imports grow by `assertFalse`, `ServerSocket`, `Timer` and `TimerTask`. An unrelated fix rides along elsewhere: `Helper.getFreeImages` now returns the whole album when it has eight or fewer images. A new test in `TextsTest` checks this on the "prays" album.